The media picker screen is hard to read and maintain. Its top bar, empty view, list adapter and storage-permission flow are driven through calls with unclear single-letter names: `o()`, `s(...)`, `u(...)`, `L(...)`, `H()`, and types like `j_2` and `d_2`. Nobody can tell what they do without digging. I want the screen written against the libraries' normal, documented API names while keeping today's behaviour exactly. The title shows "选择" plus the media type, and the back and confirm buttons stay. Media loads only on a full grant, and the denied message offers "去授权". The same cleanup is wanted on the other screens that use these widgets.

Today `PickerMediaActivity` builds its top bar with `topBar.o()` for the back button, `topBar.s("确定", R.id.qmui_dialog_edit_right_icon)` for the confirm button and `topBar.u("选择$title")` for the title. The empty view is driven by `emptyView.L(...)` and `emptyView.H()`, and the adapter is filled with `adapter.L(list)`. Permissions go through `j_2.m(this)`, `.g(permission)` and `.h(callback)`, with a `d_2` callback whose methods are `a` and `b`. Presence is checked with `j_2.d` and the settings page is opened with `j_2.l`. The code only reads correctly because of the surrounding comments; the names themselves say nothing.

The need is readability and a clear dependency on the real libraries. From the call shapes and the way they are used, `topBar` is a QMUI top bar. `emptyView` has a show/hide pair taking a loading flag, a title, a detail, a button label and a click handler. The adapter is a BaseQuickAdapter. The permission helper matches XXPermissions: `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, plus an `OnPermissionCallback` with `onGranted(permissions, all)` and `onDenied(permissions, never)`. I map each call one-to-one onto those names. I swap the imports `g.c.a.d_2` and `g.c.a.j_2` for `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. I don't add a wrapper or helper layer of my own: the comments already describe the flow in terms of the library's semantics, and a thin facade would just be a third set of names.

Behaviour has to stay identical, so I keep the branching as is. `onGranted` calls `loadMediaByType()` only when `all` is true and otherwise shows the denied view. `onDenied` always shows the denied view, whatever `never` says. `onPageResume` reloads only when `MANAGE_EXTERNAL_STORAGE` is granted, showing the loading state "正在加载..." first. `updateEmptyView` hides the empty view and shows the recycler when the adapter has items, and otherwise shows "暂无$title". The denied view keeps its message and the "去授权" button, which opens the permission settings for the same permission string.

The edge cases are about argument order rather than new logic. The `show` call takes the loading boolean first, then the title, detail, button text and listener. The old calls pass `null`s and an empty detail, and I keep them exactly, so the loading spinner appears only on resume. `setList` must replace the data, not append, because each load hands over a full list for audio, video or images.

The same rename runs through the other screens. In `ZhixActivity` the adapter moves to `setList`, `setEmptyView(R.layout.empty_zy)`, `isUseEmpty = true` and `setOnItemClickListener(OnItemClickListener { ... })`, and its top bar uses `setTitle` and `addLeftBackImageButton`. `KjjActivity` uses `addChildClickViewIds` and `setOnItemChildClickListener`. It also drops the anko `backgroundColor` setter in favour of `setBackgroundResource(R.color.whiteno)`, since that value is a resource id. `MineFragment`, `SettingFragment` and `Tab2Frament` switch `u(...)` to `setTitle(...)`. I still need to search the project for any leftover `g.c.a` or `g.a.a.a` imports.

A test should pin the permission flow: a full grant loads the media for the requested type, a partial grant shows the denied text with "去授权", and a refusal shows the same. It should check that resuming with the permission held shows the loading state and reloads. It should also check that an empty result shows "暂无" plus the type, a non-empty one shows the recycler, and the title reads "选择" plus the type.